The offline message in the textbook tab fragment is shown through cryptic single-letter helpers (`e.a`) from the utility library. The same happens across other screens. We want the standard, readable toast call used everywhere so the code is understandable and consistent with the library's normal API.

Today `TextbookTabFragment` imports `com.blankj.utilcode.util.e` and calls `e.a(R.string.network_is_not_available)` in three places. Each sits in the else branch that runs when the network is not connected. The name `e.a` says nothing about what it does. From how it is used, it is probably a short toast from the utilcode library. Other screens use `ToastUtils.a` or `LogUtils.b` in the same unclear way. So I want every toast call to go through the library's named API, `ToastUtils.showShort`, which accepts a string resource id as well as a plain string.

In this file I swap the import and replace the three calls. The message resource and the branching on connectivity stay as they are. The same edit has to happen in the sibling activities and fragments, and `LogUtils.b` becomes `LogUtils.i` where it appears. I still need to check the rest of the project for leftover single-letter utilcode calls, or the build will break once `e` goes away. A test should confirm that an offline query shows the "network is not available" toast and sends no SDK request.